The GroMore interstitial adapter never reports itself ready after a successful load, so the ad cannot be shown. Its destroy path also skips releasing the SDK ad unless it was ready, and it leaves a config callback registered. A loaded ad should be marked ready, and destroying the adapter should release everything it holds.

Right now onInterstitialFullAdLoad sets loading=true and then calls listener.onAdLoaded(). It never sets ready. So isLoaded(), which probably checks ready, stays false after a load that succeeded, and the adapter looks permanently busy. The fix is to set ready=true and loading=false in that callback. destroy() has a related problem. It returns early when !ready, so a load that finished but never flagged ready, or one that is still in flight, leaves the SDK ad unreleased. I'd rather guard on interstitialAd==null. That releases the ad whenever one exists and still runs only once, as long as the rest of destroy nulls interstitialAd, which I should confirm. Clearing ready first keeps isLoaded() from touching the nulled ad.

destroy() should also call GMMediationAdSdk.unregisterConfigCallback(configCallback) unconditionally, before the null check. Then a destroy that happens while we wait for the SDK config doesn't leak the callback or trigger a late load. I need to check that unregistering a callback that was never registered is harmless. A test should pin down three things. isLoaded() is true after the load callback. destroy() releases the ad whether or not ready was set. A second destroy() is a no-op.